Deleting Tenable.sc assets whose last sync is older than a given date fails whenever a computer still points at the compliance row shared with one of those assets. Stale assets should be purged cleanly, with the computers kept but no longer linked to that compliance data.

Right now deleteAssetsByLastSyncTimeBefore just calls deleteAllByLastSyncTimeBefore. Each asset's tenableScComputerCompliance row goes away with it, but a PgComputer can hold the same compliance row through its tenableScComputerCompliance field. That reference is probably what blocks the delete or leaves a dangling link. The computer should let go of the row before the asset, and the row with it, is deleted. I could load each computer and null the field in Java. A single bulk JPQL update on the asset repository does the same job in one statement. It sets the field to null where it is in the compliance rows of assets with lastSyncTime before the date, and it runs before the delete inside the same transaction.

The update needs @Modifying. The comparison has to be the same strict "before" (lastSyncTime < ?1) that the derived delete uses, so both touch the same set. Computers tied to assets synced at or after the date must keep their link. Computers with no compliance are untouched because null never matches IN.

The import job is also changing: it runs the DB import through a TransactionTemplate so lazy plugin, patch and parser loads work. A test should seed a computer sharing compliance with a stale asset and a fresh one, purge, and check that only the stale link is cleared and the stale asset is gone.